In the top-up receipt screen, the code that adds the card or deposit source row casts the top-up into locals named `tUc` and `tUd`. These cryptic abbreviations make the receipt-building code harder to read and maintain. They should carry descriptive names. The receipt's rows and values must not change.

When building the receipt model, the code checks whether `topUp` is a `TopUpByCard` or a `TopUpByDeposit`. For a card it casts to a local `tUc` and adds the "from card" row with `getPan()`. For a deposit it casts to `tUd` and adds the "from deposit" row with `getDepositNumber()`. Any other subtype gets no source row, as the comment says. The names are unclear at a glance, so I want to rename them to `topUpByCard` and `topUpByDeposit`, matching their types. Each local is scoped to its own branch, so neither clashes with the other or with `topUp`.

I could also drop the locals and cast inline. I'll keep them, because naming the cast reads more plainly and keeps the change a pure rename. Nothing else in the file refers to these locals, and no other file is affected. Behaviour stays the same: row labels, values and order don't change. An existing receipt test, if there is one, should still pass. It would check that a card top-up shows its PAN, a deposit top-up shows its deposit number, and any other subtype shows no source row.